In ExamResultMapper, the option branch that handles H3.d_2.a returns the unclear yg.C_2.A, and the nearby comment names it too. That makes the intent hard to read. It should plainly return an empty Observable, in line with the related exam handlers.

Today ExamResultMapper's default branch, which is taken for any index above 2, checks whether the option equals H3.d_2.a. If it does, it assigns yg.C_2.A to the result. An H3.f_2 option produces a stream of its String, and any other subtype throws NoWhenBranchMatchedException. The comment notes that no static instance uses this branch. The name yg.C_2 says nothing about what it holds. Given the file's declared Observable result type, and ExamCallbackHandler returning the same constant for disabled buttons, it is probably the empty-observable singleton. I will use Observable.empty() directly rather than keep the opaque reference or wrap it in a local alias. The standard RxJava call states the intent and needs no extra import, since Observable is already imported.

Once this is done the yg.C_2 import is no longer used, so I remove it, and I reword the comment to say "an empty Observable". ExamCallbackHandler gets the same treatment, and ExamExportAction and ExamActionProcessor move from yg.l_2 to ObservableEmitter and onNext. A test should pin down three cases. H3.d_2.a should complete with no items, H3.f_2 should still emit its String, and an unknown option should still throw.